The formulas that turn a damping ratio and stiffness into Rebound-style tension and friction live inline in SpringConfig, while the forward conversion sits in a separate converter. Keeping both directions in one place matters so they cannot drift apart and spring behaviour stays unchanged.

Right now fromDampingRatioAndStiffness computes damping as 2 × ratio × sqrt(stiffness), which assumes a mass of 1. It then inverts stiffness = (tension − 30) × 3.62 + 194 and damping = (friction − 8) × 3 + 25 by hand. Its comment points to a SpringConverter as the forward direction, so the same constants appear in two classes. I want SpringConfig to ask the converter for tensionFromStiffness and frictionFromDampingRatio. That way the constants live next to their forward counterparts. I prefer this to copying the constants into shared fields, because the converter already owns the mapping. Once the code delegates, the explanatory comment goes too.

The converter in springutil needs these two methods, built from exactly the current arithmetic, and the import must resolve. I also need to check whether other callers still refer to the converter under its old location. A negative stiffness should still yield a NaN friction, as it does today. A test should pin the round trip: stiffness 194 gives tension 30, and a ratio whose damping comes to 25 gives friction 8. It should also check that converting forward again recovers the inputs.